On the shelf list screen, paging breaks in two ways. Changing the warehouse filter re-queries without starting again from the first page. And when a load-more request comes back empty, the whole list is wiped and shown as having no results. Loading more should keep the rows already shown and just report that there is nothing further.

In the handler case that fires when the warehouse filter changes, the code rereads the keyword text and calls GetStkShelfInfo("0"), but it leaves `page` where it was. If the user has scrolled through several pages, the new query asks for a later page instead of the first. In the response handling, the else branch for an empty result always clears `mList`, notifies `mCangkuAdapt` and calls `lvList.setResult(-1)`. So an empty load-more page wipes everything already loaded and shows the no-data state.

My plan is to set `page = 1` before that query. The empty branch should clear the list only when `page == 1`. On later pages it should keep the rows and pass -2 to `setResult`. I'm inferring that -2 means "no more data" in the list view, so that still needs a check. The other query paths probably also need to reset `page`, and they deserve a look too. A test should check that an empty page 2 keeps the existing rows, and that a filter change requests page 1.